The SQL management actions being brought into the navigator each set their image, optional disabled image, text and tool tip by hand in initialize(). That setup is repeated in every subclass and easy to get inconsistent. The shared action base class should offer this setup once, so every action is initialized the same way.

AbstractNavigatorViewAction extends JFace Action. Its constructor calls the abstract initialize(), which the comment says sets the action's text. Each subclass then calls setImageDescriptor, setDisabledImageDescriptor, setText and setToolTipText itself. The SQL management actions from com.ibm.datatools.javatool.repmgmt all need this same sequence, and some have no disabled image. I'll add a protected initializeAction(image, disabledImage, text, toolTip) to the base class so each subclass's initialize() becomes one call. I'm adding a helper instead of changing the constructor's signature, because the constructor stays as it is and other subclasses keep working.

Null handling is the edge case. A null image or disabled image skips its setter, which leaves the Action's existing value in place rather than clearing it. Text and tool tip are always set. The subclasses still need updating to call the helper, and a test should check that a null disabled image leaves getDisabledImageDescriptor unset while text and tool tip come through.